The media-type helper `getExtension` in `AudioMediaPlayer` calls `ListHelpers.getOrNull`, a project helper with an unclear name, to pick the subtype out of a split MIME type. It should use the standard Kotlin collections call, the same way other classes are moving to standard library names.

Right now `getExtension` looks up the MIME type with `getMimeType(str)`. If there is one, it splits it on "/" with `TextHelpers.split`, takes element 1 with `ListHelpers.getOrNull`, and returns "." followed by that piece. It returns null when the MIME type is null or index 1 is missing. Nearby code is already switching helpers with unclear names to the standard ones: `ListUtils.toList` becomes `CollectionsKt.listOf`, and `isTerminated` becomes `kotlin.coroutines.Continuation`. So the natural choice here is `CollectionsKt.getOrNull(List, int)`, which likewise returns null for an out-of-range index. I'm not writing a local bounds check because the standard call already covers that case.

The only code change is the call site plus a new `kotlin.collections.CollectionsKt` import. `TextHelpers.split` stays as it is. A test should cover three cases: "audio/mpeg" gives ".mpeg", a MIME type with no slash gives null, and a null MIME type gives null. I should also check whether anything else still uses `ListHelpers.getOrNull`.